Collecting servers goes through ServerRepository, a subclass of MappingCollector that adds nothing but its name. The extra type misleads readers into thinking there is a real repository with its own behaviour. Callers should use MappingCollector directly, and the empty subclass should go away.

Right now ServerRepository is declared as an empty class. It passes downstream and mode straight to the MappingCollector constructor and adds no members of its own. ServerFlowCollector builds one for each kind, with the ints 12, 13 and 15. RepositoryContinuation keeps one as its owner. The name suggests storage or lookup logic, but every bit of behaviour lives in MappingCollector, and MappingCollector is already open and constructible. I will construct MappingCollector directly and delete the subclass, rather than keep ServerRepository as a named alias.

When the subclass goes, every reference has to move. In ServerFlowCollector that means all three branches, its doc comment and its import. In RepositoryContinuation it means the owner field type, the constructor parameter and the import. Anything that checks the runtime type, or references ServerRepository anywhere else, probably still needs a search.

A test should collect through each kind and check two things. The mapped values reaching downstream must be unchanged. A suspending upstream must still return COROUTINE_SUSPENDED, and a finished collection must return Unit.